Two message bugs need fixing. When new messages arrive, the cache saved under "yuewehugju" holds only the incoming batch and not the full list, so earlier messages are lost on reload. A message also fails to match at exactly its start or end time. It should match inclusively at both bounds.

When new messages come in, the code adds them to currentMessages and pushes that list into stateFlow. It then serializes receivedMessages into Prefs under "yuewehugju". The UI therefore shows the merged list, but the persisted copy is the incoming batch, or whatever receivedMessages holds, probably not the merged result. Anything that later reads that key would lose earlier entries. Serializing currentMessages keeps the cache in step with the state. I still need to check that readers of that key expect the full list.

In the time-window check, when both bounds are set the condition is startTime + 1L <= now && now < endTime. That excludes the exact start millisecond and the exact end millisecond. The other branch already treats the start as inclusive with now >= startTime. Making both ends inclusive gives consistent behavior. A test should show that a message matches at now == startTime and at now == endTime, but not one millisecond outside either bound.